When PumaService throws a DataBackendException while AttributeDefinitionHelper is being built, the partially filled helper becomes the permanent singleton. Group, user and required-attribute definitions then stay missing or incomplete until a restart, even after the backend recovers. Callers should get a helper even after such a failure, but a later call should try the load again. Only a fully loaded helper should be kept for reuse.

Right now getInstance takes the lock on the private initialized string, builds a new AttributeDefinitionHelper when cInstance is null, and caches it without any check. The constructor calls processAttributeDefinitions for group and user definitions and then assembleRequiredAttributes, all inside one try. A DataBackendException is only logged, so iGroupDefinitions, iUserDefinitions and iRequiredUserAttributes keep whatever was added before the failure. Because that object is stored in cInstance, a single backend hiccup at first use becomes permanent. The sibling helper class has the same flaw, and I am fixing it the same way there with an iLoaded flag, so the two classes stay consistent.

I don't want to throw from getInstance, because existing callers probably expect a non-null helper. I also don't want to add a reload path. Instead I set a private iComplete flag as the last statement in the try block. In getInstance I build the helper into a local, return it uncached if the flag is false, and assign cInstance only when loading succeeded. The construction stays under the lock, so concurrent first callers still wait and never see two complete instances. A failed attempt leaves cInstance null, so every call during an outage hits PumaService again; I accept that cost. I'll update the javadoc and the constructor comment to match. A test should make the first call fail and check that the second call returns a different, fully loaded instance, and that later calls return that same instance.